The "save username" checkbox on the login page does not always work. When it is ticked and the login goes to the default next screen, the username is not stored, so the next login page starts with an empty username field. A ticked box should keep the username whatever screen follows the login.

In LoginFragment.goToNextScreen the intent defaults to DisclaimerActivity. The check of getSaveUsernameSetting and the call to setSavedUsername both sit inside the nextActivityClassName != null branch, nested in the try before Class.forName. So when no class name is configured, the username is never saved. I can't just add a second copy to the default path, because that would give two places to keep in sync. The cleaner fix is to move the block up, before the target is chosen, so every path runs it once. I keep the null check on the EditText. I also update the method's Javadoc, which currently says saving happens only on the named-class path. One side effect: with the save now ahead of Class.forName, a class name that cannot be loaded will still have the username saved first.

The test in LoginFlowTest builds BeforeLoginMainActivity, ticks save_username_checkbox, and logs in as demo1 through the existing typeAndLogin and awaitStarted helpers. It then builds a fresh BeforeLoginMainActivity and asserts that login_username reads "demo1". This pins down the saved value and also checks that it is prefilled again on the next page.